The top-of-home banner section no longer builds against the shared code it depends on. The current-language lookup, the widget's auto-scroll setting, the banner container in the layout, the announcement diff callback and the slider adapter's item list have all changed shape elsewhere. The scroll listener and the horizontal widget adapter also now rely on this holder for its adapter, widget and main-thread handler. The banner holder should build again and behave as before: the same section-title language choice, auto-scroll only for periods above 2 seconds, and either the list or the slider showing, never both.

Today the holder binds a widget's announcements in one of two ways. One is a horizontal RecyclerView with a snap helper and a BannerScrollListener. It posts an auto-scroll when the widget's period is above 2, shows the list and hides the slider container. The other path goes through setupSlider, which hands the period and a parsed ratio to the slider. The section title uses the widget's local label, or the English label when the current language is not local. A blank result hides the title. In setupSlider, the adapter's old items are read before setItems so that DiffUtil compares the old list against the new one.

None of that logic is wrong. The holder simply reaches for things that have moved. The current language now comes from ConfigPreferences.getCurrentLanguageCode() instead of BaseConstants.CurrentLanguage, the same source the new label and locale helpers use. The period is read as widget.getAutoScrollPeriod() at all three call sites, and the scroll listener reads it the same way. The slider container in the layout is now bannerLayout, not rltBanner. AnnouncementDiffCallback takes oldList and newList. The slider adapter's items are no longer typed as announcements: its own bind casts each item to AnnouncementResponse. So here I cast the old list to List<AnnouncementResponse>? and keep the empty-list fallback for a null list.

Visibility also has to change. BannerScrollListener uses the widget and a handler from the holder it is given. HorizontalWidgetAdapter now builds BannerViewHolder3 directly. So I make bannerAdapter, widget and handler non-private. I could add narrow accessors, but the listener already takes the whole holder, and plain properties keep that use direct. The handler stays bound to the main looper, because the posted runnable scrolls a view. I also pass the holder to BannerScrollListener by position instead of by the name holder. Then the call does not depend on that parameter's name, and it matches the other arguments, which are positional.

There are a few edge cases. An adapter with no items must still produce an empty old list, so the diff is computed against nothing and not dropped. The unchecked cast trusts that the adapter only holds announcements, which matches how setItems is fed here. The threshold stays strict: a period of exactly 2 does not auto-scroll, and orZero keeps a missing period at zero. The list and the slider must stay mutually exclusive on the list path. The label fallback must still pick English whenever the language check says not local.

A test should bind a widget with periods of 2 and 3 and check that a scroll is posted only for 3. It should check that the list path shows the RecyclerView and hides bannerLayout. It should switch the configured language and assert which label is shown, and that a blank label hides the title. It should also rebind the slider with changed announcements and confirm the adapter receives diff updates and not a full reset. Other holders still using the old language constant or the old period access probably need the same treatment, and that still needs a look.